The constructor of AcHouseKeeperDetailBindingImpl assigns the root RelativeLayout through a throwaway local variable before storing it in mboundView0. This reads unlike the usual data-binding style. Please assign the field directly and keep the behaviour exactly the same.

Right now the constructor casts bindings[0] to RelativeLayout and puts it in a local named relativeLayout. It copies that local into this.mboundView0 and then calls setTag(null) on the local. The field and the local point to the same view, so the local only adds noise. I plan to cast straight into mboundView0 and call setTag(null) on the field. The cast still happens once, and a non-RelativeLayout root still fails there, as the existing comment warns. The super call, including the zero observable-field count, and setRootTag(root) stay untouched, and so does invalidateAll().

Nothing else depends on the local, since its scope ends with the constructor. So no other code needs to change. A test should inflate this layout and check two things. The root view must be the bound RelativeLayout, and its tag must be cleared after construction, just as it is now.